The Compose test helper that reads and taps the app's windows is too limited for tests to stop using the older per-activity input helper and the screenshot trick. After a tap, content that Compose adds later, such as new rows in a lazy list, is not seen until something draws the window. Text typed into fields does not appear among the screen's texts. Tests also cannot ask whether a button such as "Save" is enabled, and cannot press the system back button on a dialog or on the activity. The helper should cover all four, so tests like the journal and home feed tests can rely on it alone.

Today `semantics()` collects every `ViewRootForTest` in the windows and walks the semantics tree straight from its root. Nothing has laid the tree out again since the first frame. Robolectric never draws, and Compose only lays out later changes when drawing, so a lazy list's new rows are missing. The home feed test gets around this by saving a screenshot after every tap, just to force a draw. The helper should handle this itself. Calling `measureAndLayoutForTest()` on each root before reading gets the tree up to date without drawing. Laying out can request further frames, so I let the looper run briefly with `ScreenReader.idle(50)` before reading the nodes. Otherwise that work would spill past the test. Every caller of `semantics()` goes through this path: `texts()`, `tap`, and the error message.

`texts()` currently returns only `SemanticsProperties.Text`. A text field's content is held in `EditableText`, so after typing, the journal answer never shows up. I'll append the `EditableText` of each node, when it has one, after that node's regular texts. Drawing order stays the same.

For enabled state, `tap` already finds the node it will click. It picks the last node whose text or content description matches. It then walks up from that node through its parents and, at the first of them whose subtree contains an `OnClick`, takes that subtree's first `OnClick`. I'll move this lookup into a private `clickable(text)` that returns the node itself rather than the action. Then `tap` invokes the action, and `isEnabled` reports true when that same node has no `SemanticsProperties.Disabled`. Sharing the lookup matters: the answer to "is Save enabled" must describe exactly the element that `tap("Save")` would press, including when the match is a label next to its button. One subtlety is that a disabled button can still carry `OnClick`. `isEnabled` therefore checks `Disabled` and does not rely on the action being absent.

For back, I'll send a `KEYCODE_BACK` down and up pair to the last window from `windows()`. The newest window is a dialog if one is open, otherwise the activity. Then I settle, as `tap` does. The tests that use these still need to move over from `ScreenInput`. In the home feed test, the screenshot-based relayout should become unnecessary. Tests should confirm three things. First, "Save" reports disabled before anything is typed and the typed answer shows up in `texts()`. Second, rows that appear after a tap can be found without drawing. Third, back closes an open dialog and not the activity underneath.